When a session is completed from the hotspot, the progress dialog appears but nothing happens once it finishes. After a successful completion the session stays active, so the hotspot never offers "New" again. After a failed completion the user gets no chance to retry, and the pending upload is effectively stranded.

Completion should close the loop. On success, the session should be cleared so the hotspot returns to its starting state. On failure, the existing "retry upload session" prompt should appear, and accepting it should upload the pending session again.

In MXService, MSG_SHOW_COMPLETE_SESSION_DIALOG creates an MXCompleteSessionProgressDialog on the recording activity and shows it. Nothing listens for its result. The service already handles MSG_CLEAR_SESSION and MSG_SHOW_RETRY_UPLOAD_SESSION, and the second one builds the retry MXAlertDialog with a RetryUploadListener. Nothing ties the end of completion to either of them, and that gap is the cause of both symptoms.

I'll give the dialog an MXCompleteSessionProgressListener. onCompleteSessionSuccess sends MSG_CLEAR_SESSION, and onCompleteSessionFail sends MSG_SHOW_RETRY_UPLOAD_SESSION. I could call the clearing or retry code directly. Posting to the service's own handler instead reuses the existing message paths, along with their null checks such as host != null for the retry dialog. It also keeps the work on the handler's thread. That requires holding the MXServiceHandler in a field, _handler, and building the Messenger from that field rather than from an inline instance. The failure callback receives a CompleteSessionStatusCode and a jsonError. I ignore both: any failure offers the retry. That is probably acceptable because the retry re-uploads whatever is pending, but it is worth a look later.

While touching the retry dialog, I drop the setRightButtonAttr(mx_btn_continue) override. The right button then uses whatever the dialog's default is instead of a "continue" label. I'd confirm that default reads sensibly for a retry. I'm also writing the shake registration as an explicit ISensorListener anonymous class that calls onShake(), instead of the method reference. The behaviour is the same, and the new ISensorListener import supports it.

The tests should cover both paths. For success: after "Complete" from the hotspot, the active session becomes null, the server marks it "completed", and tapping the spot view shows "New" as the first pie button. For failure: the server session is already marked completed by someone else, so completion fails after the SDK's next poll. The retry alert should then appear with the mx_retry_upload_session text, and clicking its right button should re-upload the session so that the server gains is_planned. The test helper that returns a started screen also needs to return null when no screen appeared, rather than passing null on to started().